When a survey is submitted, web-input questions left blank are treated as answered, so the unanswered check never catches them. Blank web answers should be flagged as unanswered, like blank text and spinner answers, so users cannot skip them unnoticed.

In submitAnswers, the web-row branch creates an AnswerInput with the model's answer and adds it to submitInputs. It then tests submitInputs.size() > 0. That test runs right after the add, so it is always true and the row always gets a false flag, even when the answer is null or empty. The doc comment even says web rows never count as unanswered. I want to test the answer itself with TextUtils.isEmpty, the same null-or-empty rule the doc comment gives for text and spinner answers. The row still sends exactly one input either way, and the else branch probably already adds the true flag. Whitespace-only text still counts as answered under isEmpty. That matches the rule for the other row types, so I leave it.

The check relies on each web model holding the answer typed for that row. The view holders now remove the previous bind's watcher and restore the model's answer on rebind, which should keep recycled rows from reporting typing against the wrong model. I also update the doc comment so it lists web answers with text and spinner. A test should pin that a blank or null web answer yields a true flag and a filled one yields false, that both still send one input, and that flags stay in item order.